The YouTube tabs fragment overrides its lifecycle, menu, view and result callbacks through short, unclear method names. Several teardown and resume hooks set an internal field directly instead of calling the superclass. Its state checks read opaque fields, and it uses equally unclear helpers for the host activity, strings, resources and arguments. The code is hard to read, and the base class may not see these callbacks the way it expects. The fragment should use the standard Fragment API throughout and call up to the superclass properly, with the same behaviour for tabs, ads, terms and menus.

Right now the fragment overrides lifecycle and menu hooks under names like e(Bundle), Q(), S(), U(), V(), b(Menu), a(Context), c(Bundle), b(Bundle) and a(View, Bundle). It reaches the host through f(), strings through c(int), resources through w() and child arguments through m(Bundle). In Q(), S(), U() and V() there is no super call. Each one assigns E = true instead, and a comment in the destroy hook says this replaces calling the superclass and that removing it changes how the base class sees the callback. The fragment-state checks read H() and the field l_3. The behaviour is reasonable, but the code leans on internals whose meaning I have to infer, and hand-setting E bypasses whatever bookkeeping the real super implementation does.

I'm moving each override onto its standard Fragment name: onSaveInstanceState, onDestroy, onDestroyView, onPause, onResume, onPrepareOptionsMenu, onAttach, onCreateView, onCreate, onActivityCreated, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. Every E = true becomes a real super call in the same position it holds now. That puts super.onDestroy() after the preference listener is unregistered, super.onDestroyView() after the banner and tab listener cleanup, super.onPause() after the interstitial pause, and super.onResume() first in onResume. I keep that ordering on purpose, so the ad and listener work runs in the same phase relative to the base class as today. I could keep assigning the flag and only rename the methods, but that keeps the hidden contract the comment warns about. Calling super is what the framework expects anyway.

The state checks map to isAdded() for H() and isRemoving() for l_3. That keeps the meaning of the terms-dialog guard and the LoadVideoTypesTask guards: they act only while the fragment is attached and not on its way out. In the other fragments the same treatment turns z into isDetached(). Everywhere else, f() becomes getActivity(), c(int) becomes getString(int), w() becomes getResources(), m(args) on the child YoutubeVideosFragment becomes setArguments(args), and f(true) in onCreate becomes setHasOptionsMenu(true). The child fragments read their arguments back with getArguments(), so the renaming has to happen in those files at the same time.

A few calls keep unclear names that I'm not touching here: l() for the fragment manager, the interstitial methods a(), b() and c(), the dialog builder n.a_2, c_2, and a.a.b.b.c_2.a(this) for the view model provider. They are outside this cleanup and still need a look separately. onSaveInstanceState keeps writing "currentItem" as it does now.

For edge cases, onAttach calls super.onAttach first, so getActivity() should already be usable when the preference listener is registered. The null checks on getActivity() in onCreate, onCreateView and onViewCreated stay, and so does the unchecked MainActivity cast. The remaining places that use getActivity() without a check, such as the search action and the player-mode preference write, behave as before. Because the real super calls now run, the base class's own teardown and resume handling may differ from what the manual flag did. That is the point, but it is the main risk.

A test should drive the fragment through create, resume, pause, destroy view and destroy. It should confirm that no super-not-called failure occurs, that the preference listener is registered on attach and gone after destroy, and that the tab listener is removed in onDestroyView. It should also pin down that the terms dialog appears only when the policy isn't accepted and the fragment is added and not removing, that tabs load after acceptance, that the onAcceptPolicy menu group tracks acceptance, and that child tabs receive type_id, unique_id and is_channel through their arguments.